The fragment that shows destinations, visa banners, preferential products and order counts calls its view model's data holders, the banner pager and the pull-to-refresh scroll view through short, meaningless method names such as h, a0, b0 and w. It also imports JsonCallback from a package named cityImage, which has nothing to do with callbacks. The shared callback classes are moving into one clearly named package across the app. The fragment needs to follow, or it will stop building. Its code should also say plainly what it does: observe, start or stop auto-scroll, and finish a refresh. Its behaviour must not change.

Right now observeViewModel registers five observers: the destination list, the visa banner, the preferential products, the order count and the member device-code check result. Each one is registered through a method called h(this, callback), which is probably a lifecycle-aware observe. The banner pager is started with a0() and stopped with b0(). The pull-to-refresh scroll view is finished with w() inside a handler post delayed by 900 ms. Nobody reading the fragment can tell what these calls do without the comments next to them, such as "stop scrolling". JsonCallback comes from cityImage, and that package is being replaced by callback.

The other screens that use the same pager are being moved to readable names: CynerixSecondLevelPassActivity and NewCynerixSecondLevelActivity both switch to startAutoScroll and stopAutoScroll. The JsonCallback and ResultCallback imports across several helpers are moving to callback, and DBCacheEntry is moving to app.cache. So the least risky fix here is to match those names exactly: observe, startAutoScroll, stopAutoScroll, onRefreshComplete and callback.JsonCallback. I don't want to add a local wrapper or alias. That would keep two vocabularies alive, when the rest of the code is converging on one. The casts inside the observer lambdas stay as they are, because the getter types aren't changing here.

All the control flow has to stay the same. Auto-scroll still starts only when bannerList.size() is greater than 1, so a single banner stays still. setCurrentItem(0) and the bannerCount assignment are unchanged. In onHiddenChanged, hiding stops the pager and showing starts it again, and both calls keep the null check on bannerPager. onPause still stops the pager. onResume still starts it only when Settings.fragmentTag == 3, and loadBanners still runs on every resume. The refresh-complete call keeps its 900 ms delay. I still need to look for any other users of h, a0, b0 or w in the pager, scroll view and view-model classes that aren't covered in this pass. I also need to check that nothing else still imports from cityImage.

The main check is that the module compiles against the renamed classes. Beyond that, a test should confirm four things. Each of the five view-model streams still reaches its matching show or handle method. The pager starts with two or more banners and stays idle with one. Pausing or hiding the fragment stops auto-scroll, and showing it restarts auto-scroll. The refresh indicator still clears after the delay.